The player-selection screen builds its "too many players in the game" and "too many players from one team" error messages from the application's resources. It reaches those resources through an application-context accessor that the app is moving away from. Those messages should come from the application instance itself, the same way the rest of the app now gets them.

In CreateTeamAdapter, two branches fill TeamValidator.errorModel. The first runs when selectedPlayers.size() is at least TeamValidator.maxPlayers. The second runs when sameTeamCount is at least TeamValidator.maxPlayersPerTeam. Each calls DreamApplication.getAppContext().getResources().getString with R.string.max_player_perGame or R.string.max_player_per_team. The application class is being reorganised around the instance and the service locator. TeamValidator, PitchLayoutImpl and CommonUtils are switching the same call to DreamApplication.getInstance(). This adapter has to follow, so it does not keep relying on getAppContext().

The application is a Context, so getInstance().getResources() returns the same resources. The string IDs and format arguments stay exactly as they are. I am not moving the message building into the validator or passing the adapter's own context, because that would be a larger change than swapping the accessor. A test should pin down the two messages: the max-per-game text with maxPlayers as a string, and the max-per-team text with maxPlayersPerTeam. Other callers of getAppContext probably still need a look.